On the Matches tab, the More Matches section can't use the newer listing. The carousel rows of that listing fail as soon as they are injected, because the matches graph has no wiring for them. The listing's container screen gets none of its dependencies either. The experiment that should switch members to this listing is also never synced at sign-in. More Matches should be able to show the listing: a carousel per listing with its first profiles, title, count and See All, controlled by the "moreMatchesListingKmm" experiment. That experiment should be synced with the other matches experiments.

Today the graph's inject for MoreMatchesCarouselViewHolder just calls notWired, so any carousel row of the newer more-matches listing fails at injection. The container fragment for that listing gets nothing from the graph either. TabListBuilder is built with a row of experiment values. All but the last are the shared bucket/buckets values; only "unifyingMatchesParadigm" is synced. ExperimentSyncer's MATCHES_EXPERIMENTS lists only that one name. So no synced value ever reaches the builder for the More Matches listing.

The experiment needs two changes. First, "moreMatchesListingKmm" joins MATCHES_EXPERIMENTS so it is fetched at sign-in. Second, synced("moreMatchesListingKmm") goes into the TabListBuilder slot that decides the More Matches listing. By the builder's argument order that is probably the seventh experiment argument, but I still need to confirm it against the constructor before relying on it. I could leave the generic buckets value there. That would not follow what the sync reports, and the "unifyingMatchesParadigm" slot already shows the synced pattern.

For the carousel, the view holder needs a provider for the profile pager from ProfileModule. That takes a ProfileListStoreImpl over the profile list repository, a fresh PagingState, a list decorator, a tab status use case, the event tracker, a context service and the recent-visitors enhancement. The fragment needs the event handler from the same module, plus the journey factory, preference helper, payments launcher and tracker. I keep recentVisitorsEnhancement, tabStatusUseCase and matchesListDecorator as lazy graph members so the pager, the handler and the holder share one instance. The store, though, is constructed fresh inside each provider and in the top-profiles inserter. That probably holds up only if the store keeps no state of its own, which still needs a look.

Tab status needs a name for each profile type. The title mapper works on the detail profile type, so a small ProfileTypeNameMapper adapter converts with toDetailProfileType and reuses ProfileTypeTitleMapper. That way the carousel title matches what the listings already show. The count comes from ProfileListCountRepo's last reported total, and it stays null until the listing has loaded once.

MatchesListDecorator is the awkward part. The gallery, live, ad, refine-header and personalised inserters depend on the profile area's BannerInsertionHelper, which I'm not wiring here. So one object implements those inserter interfaces with empty bodies and fills those slots. The footer inserter comes from AppModule. The gating inserter uses an end-of-list provider that always answers false. The top-profiles inserter gets a real store. Nothing provides a complete-your-profile card, so CompleteYourProfileCard's source returns null and addCard leaves the list alone. When a card does come, addCard places it once, at index three or at the end of a shorter list. MatchesListDecorator's MatchesRefineData import moves to app.matches.ui so it sits with ProfileListItem.

Tests should cover five things. MATCHES_EXPERIMENTS includes the new name. Injecting a MoreMatchesCarouselViewHolder no longer throws and sets all four fields. The fragment receives its provider and collaborators. The tab status flow emits the mapped title with a null count before any load, then the total once the repo has one. CompleteYourProfileCard with a null source leaves the list unchanged. With a real item, the card goes in at position three, or at the end of a list shorter than three, and is not added a second time.